The cart quantity dialog code and the classes around it use opaque names: parameters like paramCartAdapter and paramView, and locals like localMyRange and localArrayList. They say only what kind of thing each value is, not what it is for, so reading or reviewing the quantity click flow and its sibling listeners is slower than it should be. I want these parameters and locals to have descriptive names across the cart classes. Behaviour must not change at all.

QuantityClickListener takes the CartAdapter in its constructor and stores it in the adapter field. In onClick it shows the cached count dialog and fills in the stock text. It then looks up the MyRange control, sets its count to the selected row's count and its maximum to that row's stock, and wires up the change, confirm and cancel listeners. The logic is fine. The trouble is that the names read like type tags. I want the constructor parameter to be adapter, the click parameter view, and the range local range.

Naming a constructor parameter after the field it fills creates shadowing, so every assignment has to go through this.adapter, this.cartView and so on. CartAdapter's constructor has a subtler case. After the rename, its loop over items.size() and its writes to cartView.checkedMap refer to the parameters, not the fields. Those are the same objects the fields were just set to, so the result is identical to reading paramArrayList and paramWeShopCartView today. The other cart classes need the same treatment: QuantityChangeListener, QuantityConfirmListener, CartItemTouchListener, and CartRefreshTask, where the groups list and the header row get plain names. I'm keeping the existing comments and leaving statements such as the unused new MyRange(...) construction untouched. Deciding whether that line is needed is separate work and deserves its own look.

Because this is a pure rename, the build is the main check. A quick manual pass should confirm it. Opening the quantity dialog should still show the row's stock, with the range starting at the row's count and capped at its stock. Choosing a value above the stock should still raise the toast, and confirm and cancel should still close the dialog. A refresh should still list group header rows only when there is more than one group.